The reverb preset enum nested in `ReverbPresets` is named `PresetReverb`, and its id property is `presetId`. Both names read awkwardly next to the rest of the preset code. The enum should be called `ReverbPreset` and its id property `id`, so call sites read naturally. Reverb behaviour must not change: a stored id still restores the matching preset, and an unknown id still falls back to None.

The audio effect view model holds `_currentPresetReverb`, which starts as `PresetReverb.None`. In `init` it collects `localStorage.presetReverbId`. When the stored id differs from the current preset's `presetId`, it looks up the matching enum value with `values().firstOrNull`, falls back to `None` for an unknown id, and then calls `connectSDKUseCase.updateReverb` on the main dispatcher. Nothing about this logic needs to change. The work is a rename: the type becomes `ReverbPreset` and the property becomes `id`. In this file that means the import, the field initialiser, the comparison and the lookup.

I am doing a straight rename rather than adding a deprecated typealias. A typealias would leave both names live, and the goal is one clear name. The enum declaration itself has to change elsewhere. So does `ConnectSDKUseCase.updateReverb`'s parameter type, probably, along with any other code that references `PresetReverb` or `presetId`. Those all need a look so the build compiles. Tests should still confirm that a known stored id selects its preset, and that an unknown id yields `None` and still triggers `updateReverb`.